Day cells in the calendar view lose their look when a colour is set. Setting `color` on a day wipes the other states of its selection drawable, such as enabled or selected start, middle or end, so the background shows only the colour. Switching a day to end or middle selection also leaves an old start, middle or end state behind on the drawable, which draws the wrong range shape. Also, calling `setDate` before the selection drawable is set up can crash. A colour should sit on top of the existing states, and each day should show exactly one range position.

Today the `color` setter calls `clearColors()` and then `setSelectionDrawableState(...)` with the red, yellow or green state. Its own comment says this replaces the whole state array, so the drawable ends up holding only the colour. That wipes out the enabled state and any range-selection state. The file already has `updateDrawableState(states, add)`, which adds or removes just the given states, and the end and middle selection paths already use it. Calling it with `true` for the chosen colour keeps everything else. `clearColors()` probably already strips the colour states before that, which still needs a quick check, and null still means no colour. The comment needs rewriting to match.

In the end-selection and middle-selection setters, `setSelectionState(false, endSelection, false)` or `(false, false, middleSelection)` resets the flags, but only the state that matches the setter is toggled on the drawable. If a day was a start and becomes an end, the start state stays and the drawable matches both. Before toggling, I'll remove the other two states by calling `updateDrawableState` with the combined `STATE_DAY_SELECTED_START` plus `STATE_DAY_MIDDLE_SELECTED`, or start plus end, and `false`. The start-selection setter probably needs the same fix, so I'll check it.

`setDate` writes `selectionDrawable.state` directly. The drawable is a late-initialised property, and a date can arrive before it is assigned, which throws. I'll guard that with `::selectionDrawable.isInitialized` and set the text either way. Tests should check four things. Setting a colour on an enabled, selected day keeps those states and adds the colour. Changing the colour, or setting it to null, leaves no old colour state. Moving a day from start to end or middle leaves only one range state. Calling `setDate` before the drawable exists still sets the text without throwing.